Agent repointing keeps going when recording a step's progress fails. If marking the rename targets or the agent as done does not stick, the job still reports success, and a retry may redo a rename that already happened. Separately, when a real renamed target shares the extra entry's type or name, the wrong element leaves the lists. The job should stop with a failure, and the lists should hold exactly the renamed targets.

Right now the job ignores the boolean from changeRenameTargetStatus and sets renameDone anyway. The comment says a retry relies on finding no pending mapping rows. If that status update fails, the rows probably stay pending, and a retry would remove and save targets that were already renamed. changeRepointAgentStatus has the same gap: its result goes into repointDone, but a false value does not stop the run. In both cases I return the {3, 1} failure result at once, before the step is taken as done. I want to check what 3 means to callers, so the job is reported as failed and can be retried.

In renameTargets, removeElement(TARGET_TYPE_EMREP) and removeElement("temporary") remove the first match. If a mapping row has the emrep type, or a target is really named "temporary", that row is dropped instead of the extra entry. The extra entry is probably added at the end of both lists, so I remove it by index with removeElementAt(size() - 1). That still needs a look. Tests should cover both status updates returning false, with {3, 1} returned and renameDone not set, and a mapping whose target has the emrep type or the name "temporary", which must keep every renamed target in the settings loop.